In the homework-sending screen, the grid adapter keeps the chosen classes in a set called studentIdSet. It holds class ids, not student ids. The misleading name is used in the select-all handler, the send check, the comma-list build for the request, and both back-navigation checks. Anyone reading or changing the selection logic is led to think students are being tracked. The class-round screen's adapter uses the same name for the same purpose. The set should be named after what it holds, in both screens, with no change to behaviour: same selections, same "请选择班级" prompt, same request payload.

In SendHomeWorkAct, the inner GridAdapter has two selection fields. selectedMap is keyed by position. studentIdSet is a HashSet<String>. getView adds or removes mlist.get(position).getClassId() from the set depending on the map. The select-all checkbox clears the set and then adds every class's getClassId(). So everything that goes into the set is a class id. Outside the adapter, the activity reads the set in four places. rightOnClick uses its size to decide between NetSend and the "请选择班级" toast. NetSend turns it into a comma-separated classId string. backOnClick and onKeyDown use its emptiness to decide whether to skip the discard dialog.

The problem is only the name. studentIdSet suggests per-student targeting, while the comments and every call site deal with classes. The doc comment on the toggle method repeats the wrong name too. I want to rename the field to classIdSet so the name says what the set holds.

I am choosing a plain rename and not a wider restructuring. The adapter could be refactored to derive the ids from selectedMap on demand, and that would remove the rule that getView must run before the set is correct. But that would change behaviour. The task is clarity, so I keep the set, its HashSet<String> type, its public visibility, and the timing of when getView updates it exactly as they are. Only the identifier and the comment that mentions it change.

Other code has to move with the rename. SendClassRoundAct probably has its own inner GridAdapter with the same studentIdSet field. Its select-all handler, the two "请选择班级" checks tied to cb_shcoolpic, the classIds string build, and both back-handling conditions all reference it. I'll rename those in the same change so the two screens stay consistent. I still need to search the project for any other reference to studentIdSet, such as another activity or a shared adapter, because a missed reference would not compile. Since the field is reached directly as gridAdapter.classIdSet and not through a getter, the compiler will catch any reference I miss.

I checked the edge cases to confirm nothing shifts. NetSend still calls toString, strips spaces, and takes the substring from 1 to length minus 1. rightOnClick only calls it when the set is non-empty, so the brackets are always there. In the class-round screen an empty set still produces "". The order of ids still follows HashSet iteration. The back-navigation conditions keep the same comparisons (size() <= 0) alongside the text, image, and title or choose_schoolobject checks. The select-all loop still clears the set first and then repopulates it.

A test should confirm that behaviour is unchanged. Select two classes, send, and check that the classId parameter is the comma-joined list without spaces or brackets. Select all and then deselect all, and check that pressing send shows the class prompt. With nothing entered, pressing back should leave without the dialog. With one class chosen, back should show the confirm dialog. In the class-round screen, the schoolwide checkbox path should still let an empty class set through.